When the game screen is destroyed, its once-per-second clock keeps running. The stopwatch goes on ticking and still writes the elapsed time into the time view of a screen that is gone. It should stop when the screen is destroyed, so no stray updates or leaked work outlive the activity.

MainActivity creates its Stopwatch as a local in the setup code, starts it, and then drops the reference. onDestroy has no handle on it, so it cannot stop it, and the ticks keep reaching onInterval. Even cancel() or an idle transition does not help fully. Both change state under the locker, but a tick message already posted to the callback handler can still be delivered afterwards. My fix is to keep the stopwatch in a _stopwatch field and cancel it in onDestroy before RushHour.release(). In Stopwatch, cancel() and the running-to-idle path should also call callback.removeMessages(0) so that pending ticks are dropped.

The test extends the existing timer test in GameScreenTest. It pauses, stops and destroys the controller, then clears the time view. It sleeps 1.5 seconds, which is longer than one tick, and idles the looper. Then it asserts the text is still empty, which shows no tick was delivered after destruction.